The splash-screen tests only cover the case where the config host answers. Nothing checks what the splash does when that host cannot be reached. Nothing confirms either that the request cache is cleared once a response is delivered. Both behaviours should be covered so that a regression in startup networking shows up in tests instead of on devices.

Today the splash test starts a local config host and checks the parsed ad settings and that the splash finishes. That proves the happy path. It says nothing about the queue's finished listener, which should clear the Volley cache after delivery, so I add a check that the "Volley" log tag contains "Cache cleared.". For the failure path I set SplashActivity.adConfig to null and launch the splash with no host running. The request fails asynchronously, so I cannot assert right after launch. Instead I loop up to 200 times: sleep 50 ms, call idle(), and stop once a "JJJJJJJ" log starting with "config request failed" appears. The tag name is unclear, but it is what the splash logs under.

After the loop the test asserts three things. The failure log is present, the splash started no activity (started returns null), and adConfig is still null. Together these pin down that an unreachable host leaves the splash waiting rather than moving on with a half-built config. Polling the logs, rather than using a fixed sleep, keeps the test deterministic without making it slower than it needs to be.